When the image picker's screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory, returning from the camera goes wrong. The recreated screen forgets where the photo was to be saved. Its image grid can also fail to load, because the loader hands back its cached result before anyone is listening. Taking a photo should work the same whether or not the screen was recreated in between. The test suite should cover that path.

Right now the `grid` helper opens `SelectImageActivity` through the shared `start` helper. That gives me the activity but no way to recreate it. It then polls: up to 100 times while the adapter is still null, it sleeps 20 ms and idles. The camera test fires the capture intent, writes an image at the requested output path, and feeds the result straight back to the same activity instance. So it never exercises recreation. That is where two faults hide. First, `cameraImagePath` is not kept in saved state. Second, `PhotoLoader` calls `initLoader` in its constructor, and on a recreated activity a retained loader can probably deliver `onLoadFinished` before `setCallback` runs, which hits a null callback.

I'll build the activity through an `ActivityController` held in a field, so the test can call `recreate()` after the capture intent goes out. The polling becomes a separate `loaded` helper that I can reuse on the recreated activity. I'm changing it to a do-while so it always sleeps and idles at least once. That way a delivery posted with `runOnUiThread` from `setCallback` gets to run before I read the adapter.

After recreation, the test should assert that the new grid's adapter reports 3 items. That pins down that the buffered loader result actually reaches the callback. The existing checks after the result come back should then pass only if the saved path survived, since `receiveResult` now goes to the recreated instance. The product side has to restore `cameraImagePath` from the saved-state bundle and keep a pending loader result until the callback is set.